The password verifier entry hard-codes its admin property ids as bare integers: in initial property setup, in the getProp switch, in the column list of its tab view, on the refresh command, in the command-id lookup, and in the change events fired on cancel and refresh. Nobody can tell which property a number means without looking it up, and a mistyped number fails silently. Sibling entries such as replicas and replication agreements are getting the same cleanup. I want this class to refer to properties by name. Its runtime behaviour must stay exactly the same.

Right now PwdVerifier talks to the admin framework only through raw numbers. initProps sets 3080204 to 16 and 2687386 to 2048. getProp switches on 1048745, 3080204, 1049370, 1049873, 1114113, 272695330, 273613313, 2031768 and 1638408. The tab view for PR_TAB_OBJ_LIST lists 1114113, 3080204, 2163876 and 273613313 as its columns. The refresh command gets 2687509 set to 4. doCommand reads the command id through 2687496. Cancel re-announces whatever 282001422 returns. refresh fires events on 2031631, 273612805 and 273219601. The class already uses named ids in a few places, such as PR_PWD_VERIFIER_DN and PR_PWD_VERIFIER_NAME, so the naming scheme is available here. The numeric ones were just never converted.

The fix is a straight substitution. Each literal becomes the framework's symbolic id: PR_STATUS, PR_GRID_VIEW_STATUS, PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_DISPLAY_NAME, PR_TAB_OBJ_LIST, PR_COMMAND_LIST, PR_GRID_VIEW_EXTRA_LABEL_SIZE, PR_CMD_STATUS, PR_EDITOR_TITLE, PR_CMD_ID, PR_VISIBLE_PROPERTY_LIST, PR_STATUS_MESSAGE, PR_TREE_VIEW_CHILDREN_LIST and PR_TABLE_ROW_LIST. I use the same names Replica, ReplAgreement and the server-connection class use for the same numbers, so the entries stay consistent with each other. I could add local private constants in this class, but that would duplicate the shared definitions and could drift from them. Referring to the shared ids is the better choice.

This only stays behaviour-preserving if every name resolves to exactly the number it replaces. I need to check each one against its definition before relying on it. For example, PR_STATUS must be 3080204, PR_DISPLAY_NAME must be 1114113, and PR_COMMAND_LIST must be 273613313. Because most of these sit in switch case labels, they also have to be compile-time constants, meaning static final ints. The one subtle spot is the fall-through where PR_DISPLAY_NAME and PR_PWD_VERIFIER_NAME share a branch. If those two had the same value, the switch would stop compiling with a duplicate label. They are probably distinct, but I should confirm it.

I am leaving case 1638408 as a literal. Replica and ReplAgreement also still use it for the image path, and I have not settled which named id it corresponds to. The 32*256 and 16*256 status values and the command number -5 are values, not property ids, so they stay as they are. The comment above the cancel path still refers to 282001422. That is now slightly stale relative to the code, but it does not affect behaviour.

Nothing outside this class should need to change for PwdVerifier itself, since callers already pass the numeric ids and the values are identical. The sibling entries are being converted the same way in parallel, and any remaining files that still use raw ids probably deserve the same pass later.

For testing, the key point is equivalence. A small test should assert that each constant used here equals the literal it replaced. A behavioural check on a PwdVerifier instance should confirm that getProp(PR_STATUS) still returns 8192 without a display name and 4096 with one. It should also confirm that the help topic is still "passwdverifier", that the tab view's column ids are unchanged, that the refresh command still carries command status 4, and that refresh still fires the status-message events with null and then "finish" around the reload.